The lifecycle callbacks in ActivityTracker use meaningless parameter names such as p0 and p1. Other callbacks and locals across the app have the same problem, for example onComplete's p0 and throwaway names like use, launch and pairArr1. These names make the code hard to read and review. The callbacks should be readable and self-describing, and behaviour must not change.

ActivityTracker implements Application.ActivityLifecycleCallbacks. It stores the activity as currentActivity in onActivityCreated, onActivityStarted and onActivityResumed. In onActivityDestroyed it clears that field only when the destroyed activity is the tracked one, compared by identity with ===. The other callbacks do nothing. Every parameter is named p0 or p1, so a reader has to recall the interface signature to know that p1 is the savedInstanceState bundle in one place and the outState bundle in another.

I'll rename the parameters to activity, savedInstanceState and outState. Those names match what each argument is for. Kotlin matches overrides by type and position, not by name, so the rename touches no call site and no behaviour. The identity check in onActivityDestroyed must still compare against the renamed parameter. I'll do the same pass elsewhere: task in the RemoteConfigApplier listener, launchActivity, elapsedSeconds, entry in the mapValues lambda, and openPairs and positionPairs. There is no new logic, so no new test is needed. The current tracking and destroy-clearing behaviour should stay exactly the same, and a compile plus the existing checks confirm it.